The `Failures` object has three aliases, `Errors`, `StateErrors` and `StateChecks`. They are scattered across adapters and utilities, so one failure helper goes by several names. Callers should use the single name `Failures` so the codebase is consistent and the redundant aliases can go away.

In this adapter, when `__typename` is null the code calls `StateChecks.fail("__typename was not found")` before it checks any type condition. `StateChecks` is only a typealias for `Failures`, so behaviour does not depend on which name is used. Because the alias has to be imported from `unnamed`, it is one more name for a reader to trace back. I am deleting all three aliases, which means every caller has to switch over, or the build breaks. Here that means replacing the call with `Failures.fail` and dropping the `StateChecks` import. I will check that this file can already resolve `Failures` through its existing imports or package, and add an import if it cannot.

I am removing the aliases rather than keeping them deprecated, because they add nothing and deprecation would keep the three names around. Other callers also need updating: `Errors.illegalState`, `StateErrors.fail`, `Errors.unexpected`, `Errors.noMatch`, `StateErrors.throwIllegalState`, plus a stale comment that mentions `StateErrors`. A test should confirm that a payload with no `__typename` still fails with the same "__typename was not found" message.